The static entry points on InputControlListView that the cell click and long-press listeners call have generic names that hide what they do. A long press starts a drag, and a click is an item click. Callers should read for what they actually trigger, so the adapter's listeners are easier to follow and maintain.

Today onLongPress in CellLongPressListener checks that owner.owner.listView is non-null and that getRegistry().isLongPressEnabled() is true. It then calls InputControlListView.handleCellLongPress and clears the pressed state of view2 only when that call returns true. The name says nothing about what the call does. Its boolean result in effect answers "did a drag begin". CellClickListener's handleCellClick has the same problem. I am renaming the pair to startDrag and onItemClicked so each call site states its intent. I am not adding wrapper methods, because keeping both old and new names would leave two ways in.

The guard conditions and the short-circuit order stay exactly as they are. The comment needs rewording so it says pressed state is cleared only when startDrag reports that a drag started. The method declarations in InputControlListView, and any other callers, probably need the same rename. I still need to search for them. A test should confirm that the pressed state is cleared only when a drag actually starts, and that clicks are still ignored while dragActive is set.